Several program node classes, including PalletNode, InitVariablesNode, G3WaypointNode and ForceNode, produce compiler and IDE warnings. Each setter-style method casts a newly constructed closure object to AroundClosure before calling linkClosureAndJoinPoint(69648) on it, and the AroundClosure import exists only to support that cast. The warnings bury real problems in the build output and make the code harder to read. The goal is for these classes to compile cleanly, with the redundant casts and the unused import gone, and with no change in how the annotated methods run through the aspect.

In PalletNode, each guarded method builds an Object array holding this, the argument (boxed through Conversions where it is a boolean) and the join point. It wraps the array in a PalletNode$AjcClosureN instance, for N equal to 1, 3, 5, 7, 9 or 11. It then casts that instance to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod, all inside a try that rethrows through rethrow$. The only purpose of the cast is to give the receiver the static type AroundClosure. The closure classes probably already extend AroundClosure, which makes the cast an upcast that does nothing. That is the source of the redundant-cast warning, and it leaves the import otherwise unused. I still need to confirm that each closure class really extends AroundClosure. If one of them does not, dropping the cast breaks compilation.

I plan to call linkClosureAndJoinPoint directly on the new instance and remove the import. I could instead suppress the warning or add a small helper that wraps the call. Suppression keeps the noise in the source, and a helper adds a layer around a pattern that is already short. Removing the cast is the smallest change. The other imports stay: JoinPoint and Factory are still needed, and Conversions is still used for the boolean arguments in the before-start and after-end flag methods.

One subtle case needs checking. Removing a receiver cast can change which method is resolved if a closure class overrides linkClosureAndJoinPoint with a covariant return type. In that case, the static type of the value passed to aroundAnnotatedMethod changes, and an overloaded aroundAnnotatedMethod could then resolve to a different overload. I need to check the closure classes and the aspect's overloads. If neither has overrides or overloads, the calls bind exactly as before. The argument 69648, the array layout and the exception handling all stay the same.

The same pattern appears in InitVariablesNode, G3WaypointNode and ForceNode, and probably in other node classes as well. Each of those gets the same edit. Their remaining imports need the same care: G3WaypointNode does not import Conversions, while ForceNode uses Conversions for int and double arguments. I should search the project for every place that casts a closure to AroundClosure so that none are left with a dangling cast or an unused import.

Behaviour should not change, so a test should confirm that invoking these setters still routes through aspect.aroundAnnotatedMethod with the correct arguments in the closure array. The existing tests for node setters should cover most of this. I also want to pin down that a checked exception thrown inside the closure still comes back out through rethrow$. Finally, a compile with cast and unused-import warnings enabled should report nothing for these classes.